The database helper leaks cursors. When a query returns no rows, or when the existence check runs, the cursor is never closed. Over time this can exhaust resources and cause cursor-leak warnings. Every cursor opened on these paths should be released before the method returns.

In the row-reading method, `db.rawQuery(q, null)` sits in a try block, and a failing query returns the empty result list right away. After that, `cursor.getCount()` runs, and when `count == 0` the method returns without closing the cursor. The comment even says the cursor is closed only on the path that reads rows. The existence check has the same problem. It returns true or false straight from `res.getCount() > 0` and never closes `res`.

The simplest fix is to close the cursor right before each early return. In the existence check, I'll store the count comparison in a local boolean, close `res`, then return the boolean. The null check on `res` stays as it is. I could rework both methods around try/finally, but that restructures more than the leak needs. I also need to confirm the row-reading path really does close its cursor. I'll update the comment so it no longer says the cursor is only closed on that path. A test should check that an empty query and both outcomes of the existence check leave the cursor closed.